HistoryActivity and StatsActivity contain the same logic almost line for line. Each one sets its layout, enables the up arrow, adds its first fragment into its container, and makes the up arrow pop the fragment back stack or finish. Any fix to this behaviour has to be made twice. I want that shared behaviour kept in one place, so both screens behave identically and stay in sync.

Today each activity extends AppCompatActivity. In onCreate it sets its own layout, calls setDisplayHomeAsUpEnabled(true), and adds its first fragment to its container only when savedInstanceState is null. It also overrides onOptionsItemSelected: on android.R.id.home it pops the back stack if there are entries, otherwise it finishes. The only differences are the layout id, the container id, and which fragment comes first (HistoryFragment or StatsMenuFragment).

I'll pull this into an abstract base activity. Subclasses pass the layout and container ids through the constructor and supply the first fragment through an abstract factory method. A composition-style helper would still need each activity to forward onCreate and onOptionsItemSelected, so inheritance removes more of the duplication.

Passing the ids through a no-arg public constructor is acceptable because Android instantiates activities that way. The savedInstanceState check has to stay, so the first fragment isn't added twice after recreation. Callers of setDisplayHomeAsUpEnabled still assume an action bar exists, as before. A test should confirm that rotation keeps a single first fragment, and that up pops details before it closes the activity.